In CustomSlidingActivity, the API-level check for Display.getSize uses a bare number, the other-apps click listener spells its adapter parameter "addapterView", and the view intent uses a hard-coded action string. Tidy these up so the code reads clearly and uses framework names.

The screen-size branch compares Build.VERSION.SDK_INT against the literal 12, and the comment explains that getSize arrives in API 13. That number only makes sense if you remember which release it is. Comparing against Build.VERSION_CODES.HONEYCOMB_MR1 keeps the same boundary, greater than 12, so devices on 12 and below still use the deprecated getWidth/getHeight pair. The framework constant just names the release. I keep the strict greater-than rather than switching to >= HONEYCOMB_MR2, so the condition reads exactly as before.

In the otherAppsListView listener, the parameter name "addapterView" is a typo. It is never used in the body, so renaming it to adapterView touches nothing else. The Intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string and cannot be mistyped. Behaviour should not change at all. Any check is simply that size detection still takes the same branch on API 13 and above, and that tapping a row still opens its URL.